The app never learns the server's WOQI firmware version on its own. The version is only read when something explicitly asks for it, so the reader-update flow may compare against a stale or empty value. The version should be fetched as part of application startup.

Right now nothing in application startup calls LeBaseHttp.LeGetServerVer, so LE_VER_WQ only gets populated if some other code path triggers it. The firmware update test hides this because it calls LeGetServerVer itself before waiting for "3" to appear in LeBaseHttp.LE_VER_WQ. Its own comment says the app learns the version at its start, but the app doesn't actually do that. I'm adding the call inside ManagerApp's initialization, after AppContextUtil.init and initPosType, so the card environment and POS type are set up before the request goes out. That is better than scattering the call across screens that need the value.

The test should go through the real startup path. It should call ManagerApp.initApplication with the Robolectric application instead of invoking LeGetServerVer directly, then keep waiting until LE_VER_WQ reads "3". That pins down that startup alone fetches the published version. Calling initApplication also runs the other init steps in the test environment, and whether those are harmless under Robolectric still needs a check.